The stacked folder group in the library lays out its children only on its first layout. After that it goes wrong. If a folder is added while the group keeps the same size, the new child is never positioned. When the group is laid out again, the stack comes out in the wrong order. The first child is meant to lie on top, offset to the lower left, with each later child peeking out behind it up and to the right. That should hold after any relayout, whether a child has been added or the width has changed, so the stack stays correct as the library updates.

Right now `FolderGroupView.onLayout` does all its work inside `if (changed)`. A child added at an unchanged size therefore gets no bounds. After positioning the children, the method calls `bringChildrenToFront`, which walks from the last child to the first and calls `bringToFront` on each. That reverses the real child order. On the next layout, `getChildAt(0)` returns what was the last folder, so offsets go to the wrong views, and another reversal follows. The existing test only passes because it checks `getChildAt(2)` right after the first layout, which bakes in that reordering.

I'll lay out every time without the `changed` guard and stop mutating the child list. Instead I'll enable custom drawing order in the constructor and override `getChildDrawingOrder` to return `childCount - 1 - i`. The first child is then drawn last, and the index-based offsets stay stable. Reordering once and then remembering that we had done it would still leave `getChildAt` meaning different things at different times, so I prefer this. Touch dispatch probably follows drawing order when it is customised, but I still need to check that taps land on the visible top folder.

The test should use children with distinct background colours and check what is actually drawn, not the child indexes. At 200 by 100 with three items, the first is at left 0 and top 20, and a screenshot pixel at (100, 50) is red. After adding a fourth item at the same size, its bottom must be 70, which proves layout ran without a size change. At 300 wide, the first item spans 0 to 270, the fourth starts at 30, and red is still on top at (150, 50). A small `layOut` helper keeps the measure-and-layout calls short.